In the Actor class, the throw-power bar drawing code and the short vibration helper use names that say nothing about what they are. A reader of the power bar sees auxP1X, auxP1Y and auxP2X and has to work out that these are the bar's screen position and the width of its filled part. The helper called vibrate2 suggests a second variant of something rather than a brief buzz. Please give these clear, descriptive names so the rendering and feedback logic can be read and maintained easily. Behaviour must stay exactly the same.

The power bar sits inside the branch that runs when auxL is non-zero. It works out a screen point 10 pixels left (plus one) of the actor and 30 pixels above it, relative to the camera. It fills a black 20×2 strip there. It then computes (throwPower − 64) × 20 / 64. If that is at least 20, it paints the whole strip red. Otherwise it steps from 64 toward throwPower in increments of 11, drawing 4-pixel segments that shift from green toward red. Finally it outlines the bar in black. The first two aux values are the bar's origin and the third is a fill width, so I'll call them barX, barY and fillWidth. contadorX and the colour counters auxRC and auxGC could also be renamed, but I'm limiting this pass to the three names the request calls out. The comments already explain the colour stepping, so I leave the loop alone.

vibrate2 is a public static method that calls the display's vibrate for 300 milliseconds. In this class it is called only after the auto-play check on GameScreen.vibrationOn, summaryShown and angle above 1800. vibrateBriefly says what it does. Because the method is public, other classes may call it. I need to search the whole project for vibrate2 and update every caller, or the build breaks.

This is one part of a wider naming cleanup. GameScreen is getting the same treatment on fields and locals like activeSprite2, arrowSprite2 and line1/line2, and its comments that still mention nextState2 are being corrected to subState. Keeping the Actor changes to pure renames keeps the whole batch easy to review.

Nothing about rendering or timing should change. The expressions, constants, rectangle sizes, colours and the ≥ 20 comparison stay exactly as they are. A sensible check is to render the power bar at a few throwPower values and compare pixels before and after: at 64, where the fill is zero; partway up; and at 128 and above, where the bar is full red. Beyond that, confirming the project compiles once the renamed method and its callers are updated is enough.